The video selection screen's click handler casts the adapter item to VideoFile before reading its path, even though the adapter is already typed. The redundant cast and its now-unused import add noise, so the code should read the path directly with unchanged behaviour.

In the click listener, SelectVideoActivity reads the tapped item through its own adapter field. It casts the result of getItem(position) to VideoFile and then reads path, which it passes to ActivityNavigator.openVideoPublish along with eventInfo, the series_id extra and false. The cast only works because the adapter holds VideoFile items. Since the field is probably declared with a type whose getItem already returns VideoFile, the cast adds nothing. Once it goes, the VideoFile import is the only thing left referencing that class here, so it goes too.

The one thing I have to confirm is the declared type of the adapter field. If getItem returns Object or a raw type, reading path without the cast will not compile. The behaviour stays the same: same position, same path, same arguments. The related work elsewhere follows the same pattern, dropping (Object) casts on log strings and renaming a boolean parameter to fromUser. No test is needed beyond a clean compile and tapping a video to check it still opens publish with the right file.